When saving the bubble bitmap fails, the screen still passes back a path for a file that may be missing or partly written. It relies on a later file-exists check to catch this. A failed save should give no path, so no handler is notified and the screen stays open. The progress dialog should also be dismissed reliably once the task finishes.

Right now the background step sets bitmapBubble to mFile's absolute path before opening the stream. It then calls bitmap.compress and ignores the boolean it returns. An exception is only printed. Either way the path survives, and onPostExecute is left to reject it by checking the path and, going by the existing comment, whether the file exists. That check misses one case: compress can return false after the FileOutputStream has already created the file, leaving an empty or partial file that passes an existence test. So I clear bitmapBubble whenever compress reports false or any exception is thrown. With the path gone, onPostExecute's null/empty guard skips notifying the handler and closing the screen.

progressDialog.dismiss() is only called inside the branch where filename is non-null. I also dismiss it in onPostExecute so it closes on every path. Calling dismiss a second time there should be harmless. One edge case remains: the stream is not closed if compress throws. A test should use a bitmap whose compress fails and assert that no path is delivered and the screen stays open.